The feedback screen's callbacks still use placeholder parameter and local names such as arg0, arg1, arg2, arg3 and ss. Because of them, the text-length check and the upload success and failure handlers are hard to read and review. The ask is to give these meaningful names, in line with the naming cleanup going on elsewhere in the app, while keeping every behaviour exactly as it is today.

In fankuiActivity, the TextWatcher's onTextChanged takes arg0 through arg3. It works out ss as 1500 minus arg0.length() and sets canSubmit to true only while ss is zero or more, so 1500 characters are allowed and 1501 are not. The upload callbacks have the same problem: onFailure toasts arg1 and then dismisses the loading dialog, and onSuccess reads arg0.result into jsonString before parsing it. None of this is wrong, but the names say nothing about their meaning.

I will rename the parameters to match TextWatcher's own signature, so they become s, start, before and count. I will rename ss to remaining, the failure message to msg, and the response to responseInfo. I prefer this to pulling the length check into a helper, because the goal is readability with zero behavioural risk, and the other files in this sweep only rename things and inline a few locals as well. The comparison must stay remaining >= 0 so the boundary at 1500 does not move. Parameter renames cannot break overrides, but I still need to check that no inner class or closure in the file already uses s, msg or responseInfo, which would cause shadowing. A test should check that 1500 characters leave canSubmit true, that 1501 make it false, and that a failure toasts the message it is given and dismisses the dialog.